The settings view model class in app.chat.jobs carries the awkward name SettingsViewModel2. That name suggests a duplicate or a second version where there is only one class. It should be called SettingsViewModel everywhere it is used, so the code reads clearly and consistently.

In FolderPickerContent, the dropdown branch casts `second` to the fully qualified app.chat.jobs.SettingsViewModel2. It then builds a DropdownContent with that value, the `list`, the `third` callback and `expanded`. Several other places use the same type. These include WelcomeRouteContent, ChatScreenWithState, ChatScreenContent, ModelSettingsScreen, SettingsUpdateLambda and the NavHostBuilderLambda that creates WelcomeRouteContent. With the class renamed to SettingsViewModel, every one of these has to follow, or the build breaks.

Here I import app.chat.jobs.SettingsViewModel and cast to the short name. I prefer that over keeping a fully qualified reference, because it matches what ModelSettingsScreen does. The rename changes only the type name, so casts, constructor arguments and field assignments keep their meaning. I still need to check that no other SettingsViewModel class clashes with this import, and that DropdownContent's constructor now takes the renamed type. A successful compile, plus the settings dropdown still opening and toggling, is enough to confirm the change.